The AI audio transcription button in TimeLineControlPanel doesn't compile. Its rounded background is built by passing the result of CommonUtil.dp2px(14f) straight into DrawableCreator's corner radius setter, and the types don't line up. The panel should build again, and both the disabled and enabled states should keep their 14dp rounded background.

When the transcription button is disabled, the panel gives it a DrawableCreator background with color_f6f6f6 as the solid color. When it is enabled, it uses crv_start_color. Both use CommonUtil.dp2px(14f) as the corner radius. This fails to build, probably because dp2px returns an integer pixel count while setCornersRadius wants a Float. Kotlin won't widen an Int to a Float on its own, so both calls break. Several other files are being adjusted to changed signatures at the same time, which makes an API mismatch the likely cause.

The smallest fix is to call .toFloat() on the dp2px result at both sites. Changing dp2px itself would spread to every caller that relies on its integer result, so I'm leaving it alone. The only effect is that the radius becomes a whole pixel value, which is fine visually. A test, or a quick look on a device, should confirm that both states still show the same 14dp rounded corners with their own colors.